The purchase verifier no longer builds against the shared code it relies on. The background task runner, the SDK log class and the device/app info holder now live under new names with renamed members, and the verifier still refers to the old ones. Purchase verification should compile and behave as before. Queued checks still run once per window. Debug builds still mark records as debug. The request still carries the app version, AppsFlyer ID and OS version. Until this is fixed, purchases cannot be checked with the server.

Right now the verifier imports TaskRunner from the old `task` package and queues `verifyPurchase` through `execute`. It reads `SdkLog.isDebug` to set `consumeState` and reads `appVersion`, `appsflyerId` and `osv` from `AppInfo` when it builds the request JSON. None of these names exist any more. The runner is now `tasks.TaskRunner`, and its only entry point is `schedule`, which posts the task to the main looper with a 3-second delay. `SdkLog` in `common` exposes `debugMode`, which `Billing` already sets. `AppInfo` in `common` holds `versionName`, `appsFlyerId` and `osVersion`, and `Billing` already writes `AppInfo.appsFlyerId`. So the fix is to point the verifier at these names. I am not adding shims that keep the old names alive, because everything else is moving to the new ones.

The `verifying` guard stays as it is. It is set before the task is queued, so a second purchase update inside that window still returns without queuing another run. The task now runs on the main thread after the delay, and I need to check that nothing in `verifyPurchase` blocks there. Probably nothing does, since `HttpClient.post` starts its own thread. The `AppInfo` reads still go through a null-cast reference, which works only because the fields are static. `record.consumeState` keeps its meaning: 1 when `debugMode` is set, 0 otherwise. The JSON keys sent to the server keep their names ("appVersion", "appsflyerId", "osv"); only the source fields change.

Tests should check three things. A debug-mode build stores `consumeState` 1 and a normal build stores 0. The request JSON takes "appVersion", "appsflyerId" and "osv" from the renamed fields. A second trigger while `verifying` is set does not schedule a second run. Remaining callers of the old package and names elsewhere still need a look.